The app has no way to pick up a settings form that it ships as a JSON file in its assets. That form should be read and registered like any other form, so it can be looked up by key. An app that ships no such file should simply go on without it.

Right now this class only hands out forms that are already registered: `getFormDefinition` delegates to `getForm`, and forms get in through `registerForm`. Nothing reads a form from the APK's assets. I'll add an entry point that takes a `Context` and an asset path. It calls `init(context)` first so the registry is ready, then reads the asset, parses it with `FormJsonParser.parseForm` and registers the result. I collect all the bytes before decoding them as UTF-8, not chunk by chunk, so multibyte characters such as Chinese labels are not split at the 8192-byte buffer edge.

A missing asset throws `IOException`. I catch and log it, so an app without the file registers nothing and does not crash. I still need to check whether `parseForm` can throw anything beyond `IOException` on malformed JSON. The callers that should load the settings asset probably also need wiring up. A test should cover three cases: a present asset that is then found by its key, an absent asset that neither throws nor registers anything, and non-ASCII text that survives the read intact.